The generic listing repository is out of step with the rest of the chat networking code. Its direct fetch declares a return type that does not match what the shared safe-execution helper gives back. The LiveData-backed fetch takes loosely typed arguments and goes through a separate service call and wrapper. The error logging uses a parameter name the tracker may not accept. The repo should build, and both entry points should hit the same support-hub endpoint with the same error handling.

Right now `getChatGenericListingResponseData` declares `Response<ChatGenericListingResponseData>` but wraps its body in `executeSafely`. The callback repo is moving its `executeSafely` methods to `ApiResponse`, so that wrapper probably yields an `ApiResponse`, and I'll align this signature the same way. Separately, `fetchListingResponse` takes a `HashMap<String, Any>` and calls `service.getChatGenericListingResponseData` through `ApiResponse.safeCall`. Its catch block, though, reports failures against the fixed "ticketing/user/support-hub/get-user-page" path, which is the path the other method passes to `getSupportHubActions`. That is two routes to what is meant to be one endpoint. I'd rather have `fetchListingResponse` delegate to `getChatGenericListingResponseData` than keep both wrappers alive. That means narrowing the map to `HashMap<String, String>`, and I need to check callers that build the map with non-string values.

In the catch branch, `ApiResponse.ApiResponseFactory.error(...)` needs an explicit `<ChatGenericListingResponseData>` type argument so the result fits the LiveData and the return type. The tracker call should pass the exception as `e` rather than `throwable`; it is worth confirming that name against `ChatErrorTracker.logEndpointFailure`. I'm leaving these as they are: the loading state still goes out before the call, and a null exception message still turns into the literal "null". A test should pin down two things. On success, the value set on `responseLiveData` is the same value the method returns. When the call throws, an error response carrying the exception message is published and returned, and the failure is logged against the get-user-page path.